In the cart, removing a discounted product can leave the next product showing wrong prices. A full-price product that slides into that row shows its price struck through and keeps the old discount price beside it. Each cart row should show only its own product's prices, so customers are not misled about what they will pay.

The cart adapter reuses row views through a holder. In the discounted branch, getView sets the discount price text, colours it and adds the strike-through flag to product_price. The no-discount branch only sets product_price's colour. So a recycled view keeps the strike-through and the stale discount text. I'll clear discount_price in the else branch and mask STRIKE_THRU_TEXT_FLAG out of the paint flags. I'd rather reset each branch fully than rebuild rows, because rebuilding would give up the holder pattern. The discounted branch needs the mirror fix too. A row that last showed a full-price item keeps the primary colour on product_price, so I'll give it back the default colour taken from product_unit's text colours.

The test stores Apple (120, discounted to 100) and then Potato at full price (30). It removes Apple from the first row and waits until Potato shows there. Then it checks that the price has no strike-through flag and that the discount text is empty. This pins down the recycled-row case exactly.